Across the UI test classes, looking up a test table is written out by hand as database.getTable(database.getCatalogName(), "PUBLIC", name). Other copies exist as a private helper in CoreChecks and a package helper in ViewChecks. This duplication should go. All the checks should share one lookup so the schema and catalog rule lives in a single place.

Right now UiChecks resolves tables A, B and C by calling database.getTable with the catalog name and the hard-coded "PUBLIC" schema. The same expression appears in WizardChecks, PageChecks and ViewChecks. ViewChecks also keeps its own static table(Database, String) helper, which ViewFrameChecks uses. CoreChecks already has an identical helper, but it is private, and that is probably why the copies spread. The neatest fix is to widen CoreChecks.table to package visibility and route every lookup through it. Keeping the ViewChecks copy would leave two helpers. Adding a third elsewhere would make it worse.

The helper returns exactly what the inline calls did, so behaviour should not change. One difference is that it declares DataException rather than Exception. The test methods that call it probably already throw Exception, which still needs a look. ViewChecks loses its helper, so ViewFrameChecks has to switch to CoreChecks.table, and ViewChecks can import it statically. Existing checks such as the editor-input equality and the key-column image caching already cover this. They only need to keep passing with the same tables resolved.